Several screens call `StringUtils.isEmpty` through a short import of the blankj utility class. That short name is becoming ambiguous across the codebase, probably because another class called `StringUtils` is now reachable where these files compile. The simple name can then stop compiling, or quietly bind to the wrong class. Every one of these checks should clearly and reliably use the blankj `isEmpty`. Its behaviour must stay exactly as it is today, because the checks decide whether analytics properties are sent. Those properties include `is_payAgain`, `spm`, `scm`, `reqId`, `page_source` and `item_list_title`.

In the online pay status activity, four separate analytics blocks do the same thing. When the view params are an `OnlinePayStatusParam` and `getFromPage()` is not empty according to blankj's `StringUtils.isEmpty`, they put `is_payAgain` into the properties. Its value is true unless the page is "Check Out". The same short-name call also guards analytics fields in the goods details activity, the SKU dialog, its presenter and the edition screen. All of them rely on one import line to settle which `StringUtils` they mean. That is fragile once a second class with that name, probably a project-level one, sits in scope. An explicit single-type import would shadow it unless another single-type import names it too, and dropping the import could let the other class win silently.

I'll drop the blankj `StringUtils` import from each affected file and write `com.blankj.utilcode.util.StringUtils.isEmpty` in full at every call site. This pins the class exactly and leaves no import for a future edit to flip. I'm not switching to another empty check such as `TextUtils.isEmpty` or the other `StringUtils`. Their handling of null and whitespace may differ, and any difference would change which events carry `is_payAgain`, `spm`, `scm` or `reqId`. The call keeps the same class and arguments, so a null or zero-length value still counts as empty and skips the property. A whitespace-only value still follows whatever blankj does today. The `(getViewParams()).getFromPage()` calls without a cast stay as they are.

The same edit is needed in every file that imports the blankj `StringUtils`, not only the ones I'm already touching. I still need to search the project for any leftover short-name uses that would fail to compile or bind elsewhere. Tests should pin down the following for the pay status events: `is_payAgain` is absent when fromPage is null or empty, false for "Check Out", and true for any other page. The SKU and goods-detail tracking should still leave `scm` and `reqId` null when those values are empty.